Every test that talks to the stub server repeats the same setup and teardown by hand. Each one creates a StubServer, starts it, and points BaseUrlInterceptor.PROPERTY at its address in @Before. Each one then clears the property and shuts the server down in @After. The boilerplate is copied across many Java and Kotlin test classes, and a forgotten teardown line could leak a running server or a stale base-URL property into later tests. I want the server lifecycle handled in one shared place.

Right now the messages tab test keeps a mutable `server` field. Its @Before creates the StubServer, stores the address from `server.start()` in `base`, and sets `BaseUrlInterceptor.PROPERTY` to it. Its @After clears that property, clears ApiClient cookies, and calls `server.shutdown()`. The feed, video, follow, statistics and community repository tests do the same thing with slightly different wording. I'll move the lifecycle into a JUnit rule, StubServerRule, that exposes `server` and `base`. Each test then declares it as a public @Rule field, or `@get:Rule` in Kotlin, and takes `server` from `stub.server`. A rule is a better fit than a shared base class because these tests already extend nothing and run under Robolectric. A rule also composes with each class's own @Before work, such as MMKV and AppContext init.

In this file, `base` is still set in @Before, now from `stub.base`, so the static `post` helper keeps working. The @After stays, but only for `ApiClient.getInstance().clearCookies()`. The `BaseUrlInterceptor` import goes away and the `Rule` import comes in. Ordering matters. `private final StubServer server = stub.server` only works if the rule builds its server in its constructor, and the property has to be set before each test body runs. That means the rule should start the server and set the property when it wraps the statement, and clear and shut down in a finally block. Existing tests should pass unchanged. The key check is that the property is cleared even when a test fails.